In ResizingTextField, the focus collector is meant to restart whenever the selection state changes. Today every change to isSelected leaves the old collector running and adds another. They pile up, and a single focus request can fire several times. Only one collector should be active at a time.

Right now the LaunchedEffect keyed on isSelected does not collect focusRequesterFlow itself. It calls coroutineScope.launch on a scope from rememberCoroutineScope. That scope belongs to the composable, not to the effect. When isSelected changes, Compose cancels the effect's coroutine, but the child job was started in the remembered scope and keeps running. After each selection toggle one more collector is still listening. A single emission matching viewId then calls focusRequester.requestFocus() once per surviving collector. The old collectors only stop when the whole composable leaves composition.

The fix is to launch from the effect's own CoroutineScope, so the collector is a child of the effect and is cancelled with it. I could also call collect directly in the effect body. Keeping launch is a minimal change that leaves the structure alone. After that, rememberCoroutineScope and its import are unused and can go. The launch import is still needed. A test should toggle isSelected several times, emit viewId once, and check that only one collector is active, not one per toggle.